The names in our device and notification code no longer match the Connect API, which makes the event handlers hard to read. The companion device model stores the serial number in a field called a MAC address, the communication agent id under an Android channel name, and the recorded video provider under an endpoint URL. It also holds a video source id next to a one-based channel that repeats the same fact. The alert helper takes vague id1, id2 and header arguments. I want the model, the alert call and the handlers to use the API's terms so the code reads the way the backend describes events.

Today MetadataNotificationEventHandler reads the event through Java-style getters such as getSourceEventId(), getEventData() and getMetadataEvent(). It then copies the loaded or parsed CompanionDevice with clone(videoSourceId = videoSource, channel = videoSource + 1), so the copy carries both a zero-based source and a one-based channel. It posts the alert through notifyAlert with id1 set to the device id, id2 set to timeStamp.toInt(), and header set to the event description. It logs with AxisLog.d(message = ...). validateActivationParam walks the same getter chain down to the metadata event.

The trouble is that the model names do not match the data they hold. The device builder in MetadataEventHandler fills macAddress from the device's serialNumber and androidCompanionChannelId from communicationAgent.id. It fills both stableId and friendlyName from the device name, and ip from address. deviceEndpointUrl gets recordedVideoProvider, falling back to the video source provider. Anyone reading the alert code has to know that friendlyName is really the video source name and that channel is only videoSource plus one. So I am renaming the fields to the API terms: serialNumber, communicationAgentId, videoSource, deviceName, videoSourceName, type, address, videoSourceProviderId and recordedVideoProviderId. The one-based channel goes away, so clone takes only videoSource.

I am renaming in place across the model and its callers rather than adding aliases. Aliases would keep both vocabularies alive, which is the confusion I am trying to remove. The event accessors are already used as properties elsewhere, for example event.eventData in MetadataEventHandler, so the handler can use eventData, metadataEvent and sourceEventId directly. The notifyAlert parameters become notificationTag, notificationId, title, channelName and channelDescription, which say what Android does with them. The comment about narrowing the Long timestamp now talks about the notification id instead of id2. The truncation to the low 32 bits itself stays as it is.

Dropping channel is the one change that could alter behaviour. Any code that read channel from the copied device, probably player or deep-link code reached through StackBuilder.createPendingIntentForEvent or videoProviderPopulator, still needs a look and has to derive what it needs from videoSource. I also need to check that AxisLog.d takes the message as its first positional argument, because the call drops the named form. The null paths stay the same: a missing event id returns early, a missing video source is logged and handling goes on with source 0, and a missing device returns without posting.

Tests should pin down several things. The cloned device should carry the event's video source, and a missing source should give 0. The loader's device should win over the one parsed from the message. notifyAlert should receive the device id as the tag, timeStamp.toInt() as the id, the event description as the title, and videoSourceName as the content. validateActivationParam should return true for activated and logical-state-activated events, and false when the metadata event is missing.